In the point-symbol style editor, the size and border-width choices stop working properly on devices set to locales that use a comma as the decimal separator. Values like "0,5" appear instead of "0.5", and the current selection may not be recognised. The choices should display and match the same way regardless of device locale.

The loop in FeatureLayerRendererEditPoint steps a float from 0.1f up to 3.0f in 0.1f increments. Each value goes through a DecimalFormat with pattern "0.0", and the result is compared against the formatted getBorderWidthInMM() and getSizeInMM() to pick the current item. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a German or French device the strings come out as "0,5", and anything downstream that expects a dot, probably parsing back to a float, breaks or disagrees.

I'll give the formatter DecimalFormatSymbols.getInstance(Locale.US) so it always uses a dot. This is less invasive than reworking the loop to avoid strings, and it keeps all three formatted values consistent with each other. Float drift in the loop counter is untouched; rounding to one decimal still hides it. A test should set the default locale to Locale.GERMANY and check that the list contains "0.5" and "1.0" and that the current size and border width still get selected.